In the almanac loader of `CalendarViewModel`, the local that holds the fetched almanac page is named `code`. That suggests a status or error code, not a page of HTML. It misleads anyone reading or changing the parsing logic. The name should say what the value is, and behaviour should stay exactly the same.

The almanac job builds a URL for the date through `ApiConfig.url`, runs the OkHttp request on `Dispatchers.IO`, and stores the response body string in a `val` declared up front. If the body is null it returns from the launch, which leaves the old yi/ji values in place. It then hands the string to `Jsoup.parse` and looks up the element for the day of the month minus one. The string is the page markup, yet the variable is called `code`, which reads like an HTTP status. I am renaming it to `html`.

This is a pure rename. I keep the deferred `val` declaration that is assigned inside the `let` block, the early returns, and the element lookup exactly as they are. Only the declaration, the assignment and the `Jsoup.parse` argument mention the variable, so those three places change. No new test is needed. Existing behaviour around empty bodies and day indexing should still hold.